The theme-building code that derives the Material colour roles is very hard to read. Each dynamic colour is built from a call to an opaque helper (`N2.e_2`) that takes a bare integer or the colours object. Nothing shows what kind of object these calls produce or what the argument selects. I want those roles to read as what they are: a named scheme-selector value built from an index, or from the colours object. Every role must still resolve to exactly the same colour in light, dark and AMOLED modes. This matters because contrast and tone tweaks here are currently guesswork.

Today `ThemeHelpers` builds most colour roles in the same way. It calls `a.a_2.y` on a descriptor produced by `N2.b_2`, passing the role name, two tone or palette selectors, an `isBackground` flag, an optional background, an optional contrast curve from `N2.a_2`, and a trailing null. Many of those selector arguments come from `N2.e_2`. Usually it is given an integer such as 18 or 19 for `on_secondary`, 8 and 9 for `on_surface`, or 22 for `scrim`. In one place, the `on_surface` background, it is given `colors` itself. The name says nothing, so a reader cannot tell that these calls all yield the same kind of selector, or that the integer picks a branch inside it.

The fix I want is for these call sites to construct the selector type directly and import it from `app.theme`, so the type name appears at every use. I am choosing direct construction over simply renaming `e_2` because the helper probably does nothing beyond wrapping the constructor. Keeping a second name for the same thing leaves two ways to say it. Naming the class makes the shape of each `N2.b_2` call readable at a glance. It also matches the clean-up going on in neighbouring files, where opaque references give way to named ones such as `MutableState`, `ScreenLambda` and `PreviewLambdaHolder.lambda`.

I am deliberately leaving `N2.d_2`, `C3.b_2`, `N2.c_2` and `N2.a_2` alone. They sit right beside the calls I am changing, and the uniform look tempts a sweep. But I cannot tell that they produce the same type, and `N2.c_2(colors, n)` clearly takes a different argument list. Folding them in would risk changing behaviour. The mixed calls in `surfaceContainerHigh` and `onTertiaryContainer` therefore keep their `d_2` and `c_2` arguments as they are.

The main edge case is index fidelity. Each integer probably selects a distinct lambda branch, so every number must carry over exactly: 3 and 5 for `surfaceTint`, 4 and 13 for `surfaceContainerLow`, 20 and 21 for the highest container, 0 as the second argument of `surfaceContainerHigh`. A slip would compile and quietly produce the wrong shade. The `colors` overload also needs a matching constructor on the selector class, and I must confirm it accepts that argument type. The surrounding branches must behave as before. When `isAmoled && isDark`, `onSurface` is still `Color.White`, and the other `onSurface` branch and the surface roles keep the same shape.

Beyond this file, the selector class has to expose both constructors: one taking an integer and one taking the colours object. Any remaining callers of `N2.e_2` elsewhere in the project still need a look. They can either be moved over the same way or the helper can stay for them, but I should not delete it blindly. The import block gains one line, and nothing else in the file should shift.

A test should fix a seed and build the scheme in light, dark and AMOLED-dark modes. It should assert that `onSecondary`, `onSurface`, `onTertiary`, `onTertiaryContainer`, `scrim`, `surfaceTint` and the four `surfaceContainer` variants match the values from before the change. Ideally this is a snapshot taken first. That pins down the index mapping, the colours-object overload, and the AMOLED white override in one place.